The goods detail list has three display bugs. First, the promotion and level rows crash the app when the icon colour from the server is empty or malformed, because the text colour is parsed without the check the border already uses. Second, setting one row's border colour also recolours every other view that shares the same border background, so tags show the wrong colours. Third, the similar-goods row keeps its old item views and click targets when the list changes but stays the same length. All three should display correctly.

In GoodsDetailAdapter, setDataCxmsg and the level-row bind both call Color.parseColor(item.getIcon_color()) on the text colour with no guard. The stroke code right after them already checks that the value is non-empty and starts with "#", and the existing comments admit the text colour line assumes a valid colour. parseColor throws on an empty or malformed string, so one bad colour from the server crashes the whole detail screen. The fix is to wrap the text colour in the same check the stroke uses. I'm not adding a fallback colour here. If the check fails, the view keeps whatever colour it already has.

The border problem comes from how drawables loaded from a resource behave. They share constant state, so casting getBackground() to GradientDrawable and calling setStroke changes every view whose background comes from bg_fang_btn_preferential_border. Calling setBackgroundResource first doesn't help, because it still returns a drawable backed by the shared state. Calling mutate() before setStroke gives this view its own copy, so only this view changes. That is cheaper than building a new GradientDrawable in code, and the shape, padding and corner radius stay in the XML resource.

The same cast-and-stroke pattern appears in GoosDetialAdapter: once on txtSales and once on title. Both need the same mutate() call, or those screens will still leak colours between rows.

In the similar-goods bind, itemLayout is only rebuilt when getChildCount() differs from getItemList().size(). The comment there already says that a recycled holder bound to a different list of the same length keeps the old children. Those children hold the old data and click listeners. I'll call removeAllViews() on every bind so the layout is always rebuilt from the current list. After that call the child count is zero, so the existing size check only skips inflation when the list is empty. An empty list then correctly leaves the layout with no children. I'm leaving the condition itself alone, since it is now harmless. The cost is inflating the item views on every bind, which is fine for a short horizontal strip.

Tests should cover three things. Binding the promotion and level rows with a null, empty, or "#"-less icon colour must not throw. Two rows bound with different valid colours must end up with different strokes, and neither may change the other. Rebinding the similar-goods row with a different list of the same size must show the new items and route clicks to the new data. An empty list should leave the layout with no children.